The `registerRecipes` method in the JEI information plugin has several statements sitting at column zero. These are the `dormant` list declaration and both `addIngredientInfo` calls, along with the comment above the first call. The rest of the method body is indented normally, so these lines make the method hard to read and suggest they are outside the method. Please fix the indentation so the whole body is formatted consistently with the surrounding code. Behaviour should stay exactly the same: the same stacks and the same translation keys as now.

In `registerRecipes`, the `List<ItemStack> dormant = List.of(...)` declaration starts at column zero. So do the comment about the volcano_info text and the two `registration.addIngredientInfo` calls for `dormant` and `active`. The continuation lines of those calls use only two tabs. Meanwhile the `new ItemStack(...)` entries, the comment about active volcanoes, and the closing brace use the method's normal indentation. The code compiles and works the same way either way. The problem is readability: a reader skimming the file might think those statements sit outside the method, or might misjudge where the body begins.

The fix is whitespace only. I put each of these statements at the two-tab level the method body uses, and each continuation line (the `Component.m_237115_(...)` argument) one tab deeper, to three tabs. That matches how the `List.of` entries already continue at three tabs. I considered reflowing the calls onto single lines or reordering arguments, but that would widen the edit for no gain. I also leave the unclear `Component.m_237115_` name as it is, since renaming it could affect compilation and is out of scope.

Nothing else has to change. The stacks, their order, `VanillaTypes.ITEM_STACK`, and the keys `jei.igneo.volcano_info` and `jei.igneo.overflow_info` all stay identical. No test is needed beyond confirming that the file still compiles. If anything, a check would confirm that JEI still shows the same info pages for the dormant and active volcano items.